When a non-VIP user taps "select all" in the video scan screen and has no more videos than their remaining count allows, nothing gets selected and the recovery button shows no videos. Within their allowance, every video should be selected and recoverable.

In selectAllVideos, selectedVideos is cleared before the non-VIP branch. It then handles only the case the doc comment describes: more videos than remainCount. In that case it takes the first remainCount videos and shows the recharge tipDialog. The inner condition has no else. So when the video count is within remainCount, selectedVideos stays empty. Only the VIP path adds all of videoModels. That is the bug: ordinary users under their limit lose select-all entirely.

The smallest fix is an else on that inner check that adds all of videoModels, the same as the outer VIP path does. I'm keeping the truncation and dialog behavior unchanged. The doc comment should also stop implying that only VIP users get every video.

The test should use a non-VIP user whose remainCount is above the number of scanned videos, for example two videos with remainCount 3. It should click the select-all control and check that the recovery button reads "点击恢复(2)". Then it should recover and confirm both files land in the video directory.